Pressing back on the Discover, Popular or Profile home tabs should return to New, the default home tab. On New, the first back should show the exit hint and a second back, while the hint shows, should leave the app. Today the home tabs do not reliably behave this way.

Right now the home graph starts at `action_new`. `app_setting_default_home` is a separate id that the navigation graph test navigates with to get back to `action_new`. So the New tab and "the default home" are two ids for one place. Back handling that targets the default home probably lands on a destination whose id does not match the New menu item. The bottom bar then cannot tell that New is selected. I want one id for New, so I am making `app_setting_default_home` both the graph's start destination and the New tab's id, and keeping `action_new` as the action that navigates back there. A back-to-home step then selects the tab directly. The alternative is keeping both ids and mapping one to the other, but that keeps the mismatch alive.

Every test that taps or checks `action_new` has to switch to the new id. That includes the graph test, the tab second-visit test and the rotation-after-push test. In the graph test, navigating to New after Popular must leave a back stack of just the graph and New. I also want a test that walks Discover, Popular and Profile, pressing back on each and expecting New selected. It should then check that one back on New shows `navigation_close_app_toast` without finishing, and that a second back finishes the activity.